The listener that handles the "mature content" toggle in the settings screen has a name that suggests it deals with scores. That misleads anyone reading or wiring up settings code. The class should carry a name that matches the setting it actually serves.

Today the settings screen builds a mature-content row. Its subtitle reads "Turn on to view mature content", and its click listener is a ToggleClickListener. The switch on that row gets a ScoreSwitchListener, which holds a reference to the SettingsFragment. Nothing in that name points to the mature setting, so whoever later adds a real score-related toggle, or is just reading the fragment, is likely to misread what the listener does. The behaviour is fine. Only the name is wrong.

I am renaming the class itself, together with its constructor, to MatureSwitchListener rather than adding a wrapper or an alias. That keeps exactly one name in use. Then I update the import and the instantiation in SettingsFragment. The class body stays the same, so the switch still behaves as before. Any other references to ScoreSwitchListener elsewhere in the project probably exist and still need a look, or the build breaks. Compiling is the main check. A test could assert that the mature switch's listener is a MatureSwitchListener.